The car catalogue tests stop short in two places. The VIN flow checks that offers for a part and its analogue appear, but it never checks that tapping an offer opens a product card for that part. Nothing covers the shop's service-parts catalogue at all: choosing a make, model, generation and modification there should list the parts that modification needs for servicing. Both paths are user-facing and can break unnoticed, so each needs coverage.

Today the VIN test ends on the shop page. It waits until "4 предложений" appears and checks that "Toyota" is present. It then reads the VIN/frame history and asserts that the Corolla VIN was saved. Nothing checks that an offer leads anywhere. I will extend the test in place rather than write a new one, because the app is already on the prices view with real offers loaded. I scroll to the offer priced "6 350 ₽", tap it, and wait with AppStart.await for the ProductCardFragment. I then wait for "Диск тормозной передний" to appear in the card. That confirms the card shows the part the price list offered, not just any card. The history assertion stays after this step, so it should probably still hold once we have moved on to the card, though that needs a check.

For the service catalogue I write a new test that starts fresh in Новосибирск. It walks "Все", "Каталоги", "Запчасти для ТО", "Toyota", "Corolla", "Corolla E210" and "1.6 CVT" by text. Each step waits for the label, taps it, and idles briefly, because the screens load asynchronously. The test then expects "Фильтр масляный" and "Свеча зажигания" to be listed. Checking two distinct parts shows it is a real parts list for that modification, not a single stray match. Each label probably needs to be unique on its screen, and "Все" especially should be checked, since findText returns the first match.